The equalizer header's preset row doesn't follow the equalizer mode setting. When the mode changes, the row should show the preset at that mode's index, or nothing when there is none. Today the map collector has no handler for this mapping, so the header can't reflect the selected preset.

The class u799_2 is a shared FlowCollector. It dispatches on kind in a switch: cases 10, 12, 13 and 18 each forward a transformed value to downstream.emit. Any other kind throws IllegalStateException with "No map collector of kind". The mapping from the equalizer's mode setting to a preset has no case here, so a collector of that kind would hit the default and throw. I'll add kind 14 beside the others. Its handler casts captured to EqualizerViewModel, reads value as a Number's intValue, and emits presetOfMode of it. That matches the existing per-kind private helpers, and I won't build a separate collector class. Per the doc comment, null means no preset, and presetOfMode probably already handles an out-of-range index that way. That still needs a look.

The test should check that the first value from the mode-to-preset flow equals presetOfMode of the setting's current value. EqualizerJobTest does this through the inlined map wrapper on mode.state and the view model.